When a Brultech location view widget changes, the request is sometimes sent with the wrong node id. This happens if the selected tree node changes before the background send runs. Each request should target the node that was selected when the widget event fired.

In widgetChanged, the control and value are already captured on the calling thread into final locals. The send itself runs in a new Thread. That thread reads selectedTreeNode.id only when run() executes, which can be later than the widget event. If the user picks a different tree node in the meantime, device.submitRequest gets the new node's id with the old command and value. The existing comment already warns about this.

The fix is to read selectedTreeNode.id into a final local next to cmd and val, and pass that to the thread. I prefer this over synchronizing on the selection or sending on the calling thread. It keeps the send off the event thread and matches the pattern already used for cmd and val. If selectedTreeNode is null, the failure now happens on the calling thread rather than inside the worker. That case probably still needs a look. A test should change the selection after the event and before the thread runs, then check that submitRequest receives the original id.